When the search task is cancelled because the screen is going away, nothing has set a status, yet the cancel path still tries to show an error message. That dereferences a null status and can crash. A cancel with no stored error should show nothing.

Right now, when `isCancelled()` is true after building the `NetworkCall`, the task posts a Runnable to the UI thread. That Runnable hides the progress bar and puts `statusVo.getMessage()` into the info text view. The old comment assumes `statusVo` is always set by then. That holds when the task cancels itself after an error. It does not hold when the cancel comes from outside, such as the activity going away, because then no error was ever stored. The Runnable hits a null `statusVo` and throws.

I'll make the Runnable return early when `statusVo` is null, and update the comment to say that a screen-driven cancel shows nothing. I'm checking inside the Runnable instead of before posting it so the check happens on the UI thread, where the view work runs. With a null status the progress bar is also left alone. That seems fine, since the screen is leaving anyway.

A second `runOnUiThread` block in the class also reads `statusVo` for the info text, so it gets the same guard. A test should cancel the task with no status set and check that there is no exception and the views are untouched. It should also confirm that a cancel with a stored error still shows the message.